The KPI handler misbehaves on requests that are missing parts. In delete, a database-backed KPI access object is obtained before the request URI is parsed, so anything that goes wrong during parsing happens while a connection is already open. In the other handler method, a request without a "Model ID" crashes with a null pointer when the model id is normalised. Obtain the connection only once the delete request has been fully parsed, and make a missing model id reach the intended handling instead of crashing.

Right now delete(JSONObject) reads the parameters into h and immediately calls ResourceUtils.getKpiAccess(h). Only after that does it split requestUri, derive modelId, modelVersion and kpiId, and log them. The comment above the later try block says the finally block closes the connection on every path through that try, but the parsing runs before that try. Any path out of the parsing step, whether an early return or an unexpected exception from indexing into strTokens, would probably leave kpiAccess open. I still need to check the parsing lines for early returns, but either way the fix is the same. I am moving the getKpiAccess call, with its SQLException handling, to just after the "Model ID / Version / KPI ID" log line. A connection is then opened only when the request has been parsed, and the try/finally owns it from there. I prefer this to adding closeConnection calls to each exit in the parsing step, because it removes the problem instead of patching every exit.

In the second method, the comment already admits that a missing "Model ID" leaves modelId null. The code then calls modelId.startsWith("/") with no guard, which throws. I am guarding the normalisation with modelId != null. A present id is still prefixed with "/" exactly as before. A null one stays null for whatever validation comes later, which still needs a look to confirm it handles null and closes kpiAccess.

Tests should pin down three things. A delete with a malformed URI must not leave an open connection. A valid delete must behave as before. The other method, given input without "Model ID", must not throw a NullPointerException, and an id without a leading slash must still be normalised.